The four lecture landscape listeners (video, PDF, mashup, article) read the stored lecture orientation with a default from the screen-orientation constant family but compare it to the configuration-orientation family. The default should come from the same family as the comparison, so the portrait fallback clearly never matches landscape.

Today each listener calls `getInt` on the user preferences for the `lecture_orientation` key with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as the fallback. It then compares the result to `Configuration.ORIENTATION_LANDSCAPE` and also requires `mLectureActionBarBg` to be GONE before calling `showLandscapeLectureTitle()`. The comments say the portrait default never matches. That only holds because of how the two unrelated constant families happen to be numbered. The stored value is compared as a `Configuration` orientation, so the fallback should be `Configuration.ORIENTATION_PORTRAIT`. The behaviour probably does not change, since I expect both portrait constants to share a value, but it does make the intent explicit.

I am not converting the comparison to `ActivityInfo` instead. Whatever writes this key probably stores a `Configuration` value, and I still need to check that writer. The same change goes into `VideoLandscapeClickListener`, `PdfLandscapeClickListener`, `VideoMashupLandscapeClickListener` and `ArticleLandscapeTouchListener`, and the `ActivityInfo` import becomes unused in each, so I drop it. A test should cover three cases. With no stored value the title must not appear. With landscape stored and the bar GONE it must appear. In the article listener the check should fire only on `ACTION_UP`.